The onboarding screens no longer build against the app's current shared helpers. The language picker is still opened with options it no longer accepts. The dp-to-pixel helper is still called with the old function form and treated as if it returned a Float. A chip setting is written in a form the compiler rejects. Page 4 and page 8 need to build again and behave as before. On page 4, users must still be able to choose several speaking or learning languages, with their current choices pre-selected, and the chips must keep the same size and padding.

On page 4, both language buttons open the shared picks list with `hasAddNewLanguage`, `onlyRealLanguages`, `sortSpeakingFirst`, `selectedItems` and `hasLanguageBadge`. The picker's signature has moved on. It now takes `hideSearchAndPopulate`, `currentPicks` and `isMultiPick`. I map the calls to that set: the existing `initialLanguages` go in as `currentPicks`, `isMultiPick` is true because the callback takes a list of languages, and `hideSearchAndPopulate` is false so search stays visible. The old flags for real languages, sort order and badges have no direct match in the new set. I'm assuming the picker now handles those itself, but I still need to check that the list shows the same languages.

The chip builder sets `chipIconSize`, `chipMinHeight` and the start and end padding from `Nf.dpToPx(chip.resources)`. Page 8 assigns that same extension straight to `bottomMargin` and `marginEnd`, which are Int. So the helper probably returns Int now, and the chip's Float properties need an explicit `.toFloat()`. I'll keep the rounding the helper already does rather than add a separate Float version. The 14, 33 and 16 dp values stay the same.

`chip.ensureMinTouchTargetSize = false` fails because Chip probably has no getter that matches this setter, so Kotlin offers no property syntax. Calling `setEnsureMinTouchTargetSize(false)` keeps the same meaning. The click listener and the zero stroke width stay as they are.

Page 8 needs the same kind of fix. It moves to the extension form of `dpToPx` and `getMediaURI`, sets `onClick`/`onDeleteClick` as properties, and uses the renamed dialog arguments (`showPreviewActionButtons`, `confirmResId`, `dismissResId`). Other callers of these helpers may need the same update.

A test should open each language picker and confirm that several languages can be selected and the initial ones come pre-selected. A test should also check that a built chip has a minimum height of 33dp, 16dp horizontal padding and a 14dp icon, expressed in pixels.